The app-shell tests for connectivity reporting and for maintenance mode do not exercise the host activity the tests launch. Each test builds its own view model, and the connectivity test also wires up its own monitor by hand. So they would keep passing even if the host never created those view models, never registered the network callback on resume, or never fetched remote config. I want these tests to go through the host's own lifecycle and its own view-model state, as MainActivity keeps it. The connectivity test should also prove that a connection which comes back is reported again.

Right now the launched host only runs the force-update check and the notification permission dialog. The connectivity test launches it, then builds a ConnectivityViewModel and an anonymous ConnectivityMonitor inside the test body and drives monitor.networkCallback directly. To make the monitor see a disconnect, it goes through ShadowNetworkInfo, setActiveNetworkInfo and setDefaultNetworkActive. The remote-config test does the same kind of thing: it makes a RemoteConfigViewModel from get(), calls fetchRemoteConfig on the activity, and waits for idle. The comment on the connectivity test says "as MainActivity builds it", but nothing checks that anything does build it that way.

The fix belongs in the host. It should hold connectivityViewModel and remoteConfigViewModel through viewModel(), and expose both so a test can read them. It should fetch remote config in onCreate and create the monitor there with the same onAvailable/onLost updates the test currently writes inline. In onResume it registers the network callback with a NET_CAPABILITY_INTERNET request and calls checkConnection. In onPause it unregisters the callback and removes the monitor's pendingRunnable from its handler, so a debounced check cannot fire against a paused activity. That is the onCreate/onResume/onPause shape MainActivity has, minus MainApp. The host's doc comment needs to say so. I could leave the tests building their own objects and just add host assertions, but that keeps two wirings that can drift apart.

With the host registering the callback, the test no longer needs the monitor itself. It sets internet capability on the application's ConnectivityManager before launching, so the check on resume reports connected. It then takes the registered callbacks from shadowOf(manager).networkCallbacks and drives every one of them. A small helper that sets or clears NET_CAPABILITY_INTERNET on the active network replaces the NetworkInfo juggling. Those imports, plus the imports for ConnectivityMonitor, ConnectivityViewModel, RemoteConfigViewModel and flow.update, fall out of the test.

The timing has to be read carefully. The sequence is a loss, then 1500 ms, then available and lost back to back, then 1500 ms. At that point it is still connected, because only 1500 ms have passed since the last event even though 3000 ms have passed since the first. After another 600 ms it must read disconnected. I also want the reverse: restore the capability, fire onAvailable, advance 2100 ms and expect connected. Without that, a monitor that only ever reports loss would pass. The capability has to be cleared before the lost events fire. The check after the delay probably reads the capabilities rather than trusting which callback came last, so a wrong order would leave it reporting connected.

For remote config, the published values have to be in place before launch, because onCreate now triggers the fetch. The test then reads the host's viewModel.uiStateFlow and expects RemoteConfigUiState(true, false) straight after launch. That drops the explicit waitForIdle after the fetch, and I'm assuming the launch settles it. If it doesn't, I'll see it at once. Publishing "is_in_maintenance_mode" as false and waiting for idle should still flip the state to (false, false). The comment should say that this lifts the block.

The class header gains A9 in its list of covered jobs, since the shell now carries more of MainActivity's startup. Elsewhere there will be Kotlin-callable wrappers for NoConnectionScreen and MaintenanceModeScreen, which MainActivity calls without arguments. Whether the host composes those overlays yet is something I still need to check. These tests assert view-model state, not what ends up on screen.